Several data-binding classes, including the prepaid finish binding, fail to build: their click handlers and rebinding code declare a local view model that reads itself instead of the binding's view model field. They should compile and use the currently bound view model.

In the click callback and in the rebinding method, each branch declares a local named viewModel and initializes it with viewModel. Inside its own initializer, that name already means the new local, not the field. Java rejects this as a read of an uninitialized variable, so the class does not compile. Even if it did, it would never see the bound view model. I keep the local, because it takes one snapshot of the field before the null checks, the finishNavigator call and the cast of getNavigator to PrepaidNoticeView. I only qualify the right-hand side as PrepaidFinishBinding2.this.viewModel.

Renaming the local would also work, but it would touch every later use in these methods. The qualified form matches the same fix in the pet, question-answer and account-delete bindings, which have the same pattern and need it too. The null checks stay as they are. A test should bind a view model, click source 1 and check that finishNavigator runs. It should also click source 2 with a navigator set and with none, and confirm that rebinding reads the bound model.